The screen tests insert festival, bhajan and article rows into the shared local backend, and that backend keeps its data for the whole test run. Short ids like "f1", "b1" or "a1" are reused in several test classes, so one test's rows can overwrite or mix with another's, and results depend on the order the tests run in. Each test's fixtures should be clearly its own, and no test should assume it is the only writer, so the suite passes in any order.

The festival test inserts three festivals into the "festivals" collection through `LocalBackend.start().insert`. One is Onam, which embeds two bhajans. The others are Navaratri and Sree Krishna Jayanthi. The festival ids are "f1", "f2" and "f3", and the bhajan ids are "b1" and "b2". The backend outlives a single test, and other tests probably also use short ids like "b1" or "g1". Those rows then share keys across collections, or across embedded bhajans and the music lists. An insert could replace a record another test relies on, or a lookup by id could return the wrong one. The article test has the same problem with "a1" and "c1".

I am giving each test's rows ids prefixed by what they belong to: "fest-onam", "fest-navaratri", "fest-janmashtami", and "fest-b1" and "fest-b2" for the embedded bhajans. The article test gets the same treatment with "art-" ids. I could instead wipe the backend before each test, but the view-model tests are deliberately moving toward tolerating leftover data, as a device would have between screens. So namespacing fits better than resetting. I keep the "god" field on the bhajans as "g1", because that is a reference to a god, not a fixture this test owns. The media links stay as they are too. They are only URLs and never act as keys.

The rest of the festival test presumably looks things up by name or by position in the list. I still need to check whether any assertion or click relies on the old "f1" or "b1" strings, and update it if so. The test should still confirm that the festival of the day opens its detail with both bhajans, whatever else is already stored.